Players wearing the full Blood Bath Crystal armour set should fill their Blood Meter by fighting, not only through the passive regain that starts some time after they take a hit. Today, hitting a mob or player in the set gives no blood at all. A full-strength swing should give blood. A spammed, partially charged swing should give little or none, so that clicking fast is not rewarded. The hit itself must still land normally.

The initializer already hooks join, block breaks with HammerUsageEvent, and a per-tick pass over every online player. Nothing reacts when a player attacks an entity, so the Blood Meter only changes through damage and the timed regain. I plan to register an AttackEntityCallback. It runs only for server players (class_3222), so the client-side firing is skipped. It passes the swing's charge, method_7261(0.5f), to a new BloodMeter.gainBloodFromAttack. BloodMeter then decides whether the full set is worn and how much to add. That keeps the set check next to the existing regain logic and leaves the initializer free of armour rules. The callback returns class_1269.field_5811 (PASS) so vanilla attack handling and other listeners still run.

The charge has to be read here, before the attack resets the cooldown. Reading it later would always give a near-empty value. BloodMeter probably needs to clamp the total at the meter's maximum. A test should equip the four pieces, take some damage so there is room, tick a few ticks, and attack once: blood should rise by five. An immediate second attack, with the swing barely recharged, should add nothing. Sharing the armour setup between the new test and the regain test avoids duplicating it.